The market-change screen's binding declares its two bindable variables, marketModel and marketFilter, as the market model and filter classes, but the screen actually needs them to carry item-click and item-child-click handlers for its list. The layout and its callers cannot hand those handlers through the binding. The binding's variable types, getters and setters should accept the adapter's click listener types instead, matching the neighbouring home-fragment binding, so the screen compiles and its list items respond to taps.

MarketChangeBinding exposes two @Bindable fields, marketModel typed as MarketChangeModel and marketFilter typed as MarketFilter, both imported from app.common.base.feature.market.model. It has nullable getters for them and abstract setters that the concrete MarketChangeBindingImpl overrides. The implementation passes these values on to the embedded RefreshLayoutBinding (toolbarBinding) during executeBindings. The fragment_home bindings import classes with the same simple names from a different package, app.common.core.repository.api.beans. So the same two names point at different packages, which is probably part of why the build is fragile. More to the point, the values are meant to end up in a list adapter as click callbacks, not as data models.

I'll retype marketModel to com.garnero.fw.base.adapters.CommonAdapter.OnItemClickListener and marketFilter to CommonAdapter.OnItemChildClickListener. I'll use fully qualified names and drop both model imports. I'll keep the variable names so the layout variable ids stay valid: 16 for marketModel and 13 for marketFilter in setVariable. I'm not introducing new listener types or renaming the variables, because the framework already provides these interfaces and renaming would ripple into every layout and caller. FragmentHomeBinding's promotion and category fields get the same two types, so both screens treat the pair the same way.

The change has to reach the rest of the code together. MarketChangeBindingImpl's casts, setter signatures and local variables need the new types. Its calls into the refresh layout binding probably need the current setter names there. The fragment_home base and content classes need the same retyping. Any code that still calls setMarketModel with a model object needs a look. A test should show that setVariable with id 16 accepts an OnItemClickListener and getMarketModel returns it. It should show the same for id 13 with an OnItemChildClickListener and getMarketFilter. Passing null should also still be accepted.